The DeliveryOutContract interface is written against unclear short names. Its View extends b_2 and returns an m0 from getActivity, while its Model extends a_2 and returns g from getOrderData. It should use the readable base interfaces, FragmentActivity and RxJava Observable, like the other MVP contracts in the project, so it is understandable and consistent.

At present, DeliveryOutContract.View extends b_2 and overrides getActivity to return m0. Model extends a_2, and getOrderData returns g<List<MasterBean>>. Its five string filters are passed in a fixed order: filterType, startTime, endTime, orderNmu, billType. The names m0, g, a_2 and b_2 are unclear. The sibling contracts, such as TransferOutContract, RequestGoodsContract and AdjustmentListContract, are moving to FragmentActivity, io.reactivex.Observable, IModel and IView. This contract should do the same so the layer reads consistently.

I am changing only the types and imports. The method name, the parameter list and the documented filter order stay as they are, because callers rely on passing those strings by position. Bundling them into an OrderMasterReq, as RequestGoodsContract does, would be a separate change. The presenter, the model implementation and the View implementer probably also need their types updated to Observable and FragmentActivity, and that still needs a look. A compile check that the implementers satisfy the new signatures is the main thing to pin down.